The sectioned car-series subscription list goes wrong once its data changes or its sections end in certain ways. Section lengths are wrong when the last item starts a section of its own, and when the whole list is a single section. After the data set changes, the section count keeps growing and the fast-scroll indexer still uses the old sections. Subscribing and then scrolling can also set the subscribe icon on a row that now shows a different series. Sections, counts and the indexer should match the current data, and each icon should reflect its own item.

In fillSections, the length of the final section is written only in the branch where the last item continues an existing section, as newSectionCounts + 1. When the last item opens a new section, that branch is skipped, so the final section never gets a count. It should be 1, and I set it inside the new-section branch when i == count - 1. The continuing case has a second flaw. Because the counter is never reset while we are still in the first section, adding one there overcounts when the whole list is one section. So I use newSectionCounts as-is when newSectionIndex == 1, and + 1 otherwise. A test should check lists whose last item is a single-item section, a list of one section, and a plain multi-section list. In each case the counts should add up to the item count.

updateTotalCount runs from the constructor and again through the registered DataSetObserver. It never resets mSectionCounts, so every notifyDataSetChanged adds to the old total. I reset it at the start of the method. mIndexer is built only in the constructor, so after a refresh getSectionForPosition and getPositionForSection work from stale arrays. The simplest fix is to rebuild the indexer at the end of updateTotalCount, right after fillSections. The constructor's own assignment then becomes redundant but harmless, so I only update its comment. I still want to check whether any other code keeps a reference to the old indexer.

In getView, the subscribe listener captures the recycled holder, so an onSuccess that arrives late can repaint an ImageView now bound to another row. I tag the image with currentData on each bind. The callback returns early if the tag is no longer that exact object, checked by reference. The icon still comes from isInDataBase rather than being toggled, so a row that scrolls back in shows the right state when it is bound again.